When the billing service connection fails, for example on a device without a store, the manager retries at once, over and over, with no pause. Each retry should wait longer than the one before, so failed connections stop hammering the service and the app.

Today connectionRetryPolicy returns early only when the status is STOP_CONNECT. Otherwise it launches a coroutine on Dispatchers.IO that runs the reconnect function straight away. If the connection keeps failing, each failure probably calls back into this policy, so attempts repeat back to back. I want the delay inside the launched coroutine, just before function(), so the caller is never blocked. The wait is retryDelay multiplied by retryCount, and retryCount is advanced with getAndAdd(retryStep). That gives a linear backoff of 500 ms, 1000 ms, 1500 ms and so on. Because getAndAdd is atomic, overlapping retries each take their own step.

I still need to check how retryCount starts and whether it resets after a successful connection. If it never resets, later outages start with long waits. A test should pin the growing gap between attempts. The Robolectric test, which buys a plan with no store present, should still end not ready, not premium and with no purchases.